The welcome message shown after login breaks when the user's social network display name contains a dollar sign or backslash. It either throws an exception or shows a garbled name. The message should show the name exactly as it is.

In the welcome-message branch that isn't the fpid case, the code calls replaceAll("\\{\\}", ...) to put the user's name into the template. The replacement text is built from getSnsName(), a space, and the account type name in parentheses. replaceAll gives special meaning to some characters in its replacement string, so "$" starts a group reference and "\" is an escape. A user-supplied display name like "Bob$1" or "a\b" therefore throws an exception or substitutes the wrong text.

My fix is to wrap the whole built replacement in Matcher.quoteReplacement, which means importing java.util.regex.Matcher. That keeps the rest of the code unchanged. Switching to String.replace with a literal "{}" would also work, but quoting is the smaller change. The fpid branch makes the same replaceAll call with getFpid(). That value probably has no special characters, but it is worth checking. A test should use a name containing "$" and "\" and assert that the message contains it verbatim, followed by the account type in parentheses.